Level 6 has several problems that show up in play. Two targets (ninth and sixth) fly to the wrong horizontal spot on screens whose aspect ratio is not the design one. Gesture zones replay the shooter's gesture animation and sound again and again for one shot instead of once. Old shot actors stay on the stage after each hit. When the last shot both empties the ammo and reaches the winning score, the game can run both the loss and win endings, or run an ending more than once. The fonts are also never freed when the level ends. All of these should be fixed.

The target movement code builds destinations with ScreenScale.scaleY() for both coordinates in two places: ninthTarget's two moveTo steps and sixthTarget's exit move. Every other axis in these calls pairs x with scaleX, so on a device where the two scales differ these targets end up shifted sideways. I will change the x term to scaleX() and leave the y term alone.

The gesture block tests the current shot against ten masks, lowerMaskLeft through upperMaskRight. The comment there says gesture buttons leave the shot unparked so that later checks in the same call still see it. The side effect is that the next call sees the same unparked shot again and replays shooter.playAnimations and shooterSound every time. I do not want to park the shot, because the later checks depend on it staying in place. Instead I will remember which shot object last went through these checks in a reactedShot field. I will work out a newShot flag once, before any mask is tested, and gate every mask test on it. Computing it once means several masks can still react within the first call, which matches what happens now. This depends on each new shot being a new ScrollingActor. The hit branches do create one, but the code that creates the shot on a tap still needs a look to confirm it never reuses the old object.

In each hit branch the target and bullet are removed and then shot is reassigned to a fresh ScrollingActor, but the old shot is never taken off the stage. Over a level these pile up as invisible actors that still get processed. I will call shot.remove() before the reassignment in every hit branch. There are many of these branches and they are nearly identical, so I need to check them all rather than fix a few.

The end-of-level check is queued on shooter as a 1.5 s delayed runnable on every touchUp. Inside it, the ammo test (ammoCounter.count <= 0) and the score test (choicePanel.count >= 540) are independent ifs. The final shot can satisfy both and trigger both endings. Separately, several quick releases queue several runnables, and each one can start the ending again. An else-if would only fix the first problem. A levelEnded field set by whichever branch runs first fixes both. Because the loss test runs first, I will also require choicePanel.count < 540 in it so that reaching the score wins over running out of ammo.

Both ending sequences already stop and dispose missSound in their final runnable. The fonts font and bodyFont are created for this screen and never freed, so I will dispose them in the same place in both branches. Because of levelEnded, only one branch can reach that point, so the fonts cannot be disposed twice from here. I still need to check whether the screen's own dispose path or a later render frees or uses them again.

Tests should check the following. The ninth and sixth targets arrive at scaleX-based x positions when the scales differ. A shot resting in a gesture mask plays the gesture sound exactly once across repeated calls. The stage's actor count stays steady over many hits. A final shot that both empties the ammo and reaches 540 shows only the win view. Several rapid releases produce exactly one ending.